Presenters across the app import DataCallback from several different packages: callback, app.callback and network. They all mean the same kind of result listener. Consolidate them so every caller uses the single DataCallback in errorcallback. Having one type lets error handling stay consistent across presenters and downloads, and it stops callers from depending on whichever copy they happened to import.

Right now this presenter imports DataCallback from callback and implements it as an interface: each anonymous object is written `object : DataCallback<T>` with no constructor call. That covers the combined course loader, the collect-status check and the collect toggle. The target errorcallback.DataCallback is instantiated here with `()`, so it is probably a class, likely abstract. It is probably what lets callers override only onSuccess and, where needed, onError(ApiError?) returning Boolean, as VideoDetailPresenter's overrides show. So switching the import alone won't compile. Each `object :` expression needs a constructor call.

I'm not keeping a typealias or adapter under the old packages. Several copies already drift (callback, app.callback, network), and a shim would hide which one callers really get. Instead I'm updating every importer directly. That covers the Kotlin presenters, the Java presenters and the download code. Java implementers that used `new DataCallback<>() {}` need checking too, since moving from an interface to a class keeps that syntax but changes semantics. I should confirm that subscribe3 accepts the new type. A test should pin down that onSuccess still fires with the mapped result, and that onError's Boolean return still controls whether default error handling runs.